MainActivity has several confusing names and magic values that make it harder to read and maintain. The parsed device list is called `model` even though it is a list of user devices. The service start and stop helpers take a parameter named `mGloabContext`, which is misspelled and wrongly suggests a global member field. The system UI code in `onResume` compares against a bare API number and clears flags with a literal zero. I want clearer names and named constants, with no change in behaviour, so the activity reads like the cleaned-up adapter and base activity.

Right now the device-list callback parses the JSON into a `MutableList<UserDevice>` with Gson and a TypeToken. It binds the result to `model`, URL-decodes each entry's name in place, and then writes the list to the Room-style DAO in a `GlobalScope.launch` block by calling `deleteAll` and then `insert`. The name `model` hides the fact that this is the user's device list. I'm renaming it to `userDevices` in all three places it is used: the declaration, the for loop, and the `insert` call. No other code refers to it, so the rename is purely local.

`startService` and `stopService` each take a `Context` named `mGloabContext`. The `m` prefix normally marks a member field, and "Gloab" is a typo, so a reader could think a global context is being passed around. It's simply whatever context the caller hands in, so I'm calling it `context`. These are public functions, but Kotlin callers using named arguments would break. I still need to check that no call site uses `mGloabContext =`. Positional callers are unaffected.

In `onResume`, the check `Build.VERSION.SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`, which equals 19, so the boundary stays inclusive and identical. The else branch sets `systemUiVisibility` to `0`. `View.SYSTEM_UI_FLAG_VISIBLE` is defined as 0, so using it names the intent without changing the value. The method is already annotated `@Suppress("DEPRECATION")`, so the deprecated flag constant adds no new warnings. I'm updating the comment to mention KITKAT and leaving the try/catch as it is.

Because nothing changes behaviourally, a test would only need to confirm that the device list is still decoded and persisted and that the UI flags in `onResume` match what they were before. The companion edit in the adapter follows the same naming cleanup, and the one in `BaseActivity` replaces casts with typed `findViewById` calls.